The app still sends its backend requests, including the live-stream save call, over plain HTTP. Every hardcoded endpoint should use HTTPS instead, with the same host, port and paths and unchanged behaviour, so the app's traffic moves to HTTPS consistently.

Right now `CheckLivePresenter.saveLive` posts an empty `HashMap` with `HttpHelper.httpPostJson` to a full URL that starts with http. `HomePresenter.checkLive` calls the same `saveLive` path, and the home, org, password, recipe, scanner, product and traceability presenters all hardcode their own http URLs for the same host and port. The cause is plain: every call site carries its own literal URL, so the scheme lives in many places. A shared base URL constant would be the alternative, but that refactor reaches every presenter and the helper. I keep it small and change only the scheme in each literal. Host, port, path, params and callbacks stay as they are.

Because the URLs are scattered, I still need to grep the whole project for any remaining "http://" literal so no call is missed. I also need to check that the client behind `HttpHelper` accepts the server's certificate when the host is given as a bare IP address. Otherwise every call would land in `onError`. A test should confirm that `saveLive` and `checkLive` request the https URL with the same path and an empty body, and that nothing else changes.